The matrix class names are misleading and do not match what each class is. The plain matrix type, the 4x2-named type and the 4-named type are each labelled one step off. Code that holds or passes matrices should use names that describe them correctly, so readers stop confusing them.

Today Config keeps its `matrix` field as a Matrix and `matrixA`/`matrixB` as Matrix42. The Effect hierarchy takes a Matrix as perspective and a Matrix42 as world, and SceneNode's rotation setters take a Matrix4. The names are probably shifted by one across the set. I plan to relabel them as a chain. Matrix becomes Matrix42, Matrix42 becomes Matrix4, and Matrix4 becomes Mesh. Behaviour stays the same, because only the declared types and constructor calls change.

The order of the renames matters. The targets reuse names that are still in use, and Matrix4 is a prefix of Matrix42, so a blind text replace would merge the two types. I'll rename from the end of the chain backwards and rely on the compiler, not on search. Every holder needs updating: Config, GameContext's fields, Effect's abstract signatures and each override in RollEffect and OscillationEffect. The same goes for SceneNode's world-bounds getters and setRotation/setOrientation/setOrientationAlt. I'm leaving parameter names such as `matrix42` untouched. I still need to check that `copyFrom` on the local rotation accepts the renamed type. The check here is a clean build with every `@Override` still resolving, and existing rendering unchanged.